When an admin adds a user and the access confirmation dialog appears, its CONTINUE button text is hard-coded white. Under the night theme the dialog's info colour is a pale blue, so white text on it can't be read. The dialog should stay readable in both themes.

After loading the "add.access.json" panel and calling _showcustom with the uppercased BTN.CONTINUE label, the code calls xc._setdialogcolor with col._getinfocolor(ba) as the background and Colors.White as the foreground. The info colour follows the theme, but the foreground does not. Under night the info colour turns into a pale blue, and white on it has almost no contrast. The fix is to take the foreground from the theme as well, and col._getinvertedcolor(ba) is the accessor meant for the colour that contrasts with the current scheme. I could pick black when night is on, but that would repeat theme logic the colour helper already owns. This is the only call changed here. Other _setdialogcolor calls that pass Colors.White probably need a look too.

The test signs in, switches to night and opens the add form. It types a name and email, ticks a gate and presses login. It then waits for the CONTINUE label in the decor view and asserts it is readable. Clearing admins first makes sure the flow reaches this dialog.